The comments on the fixed keys in AuthMath say which devices each key is shared with, but not where the values come from. FIRST_STEP_MASK has no comment at all. A reader could easily think these are values taken from real hardware. The documentation should say plainly that all three are the project's own values.

Right now FIXED_KEY's Javadoc says the key is shared with first-generation devices and with every device in bootloader mode. NEW_FIXED_KEY's says it is shared with devices running firmware 3 and later. FIRST_STEP_MASK sits next to them with no comment. None of this tells a maintainer that the byte values and the mask belong to the project. Without that, someone could copy them elsewhere expecting them to match a real device, or ask where they came from.

I'll extend the two existing Javadoc comments with a short clause, so the device-generation wording stays as it is. I'll also give the mask a one-line comment that ties it to the keys. I'm not renaming the constants or moving them to another place, because that would touch every caller for what is purely a documentation problem. No values change and nothing new is introduced, so behaviour stays the same. There is nothing for a test to pin down beyond the class still compiling; the existing tests cover the arithmetic.